The chunk-lookup callback in SatellitePlacement names its two inputs hubX and hubZ, but they are not the hub's position. They are what gets handed to getPotentialStructureChunk, and the hub is what that call returns. The names should say what the values really are, with no change in behaviour.

SatellitePlacement calls SatelliteLayout.findHub and passes a callback that takes two ints. The callback feeds them to spread.getPotentialStructureChunk together with the seed. That call returns a ChunkPos, which the callback stores in a local called hub and turns into a SatelliteLayout.Chunk by shifting its minimum block coordinates right by 4. The names hubX and hubZ suggest the callback already gets the hub's own coordinates. It doesn't. It gets the start of a spacing region, and the hub is only found inside that region. That reading mixes up two coordinate systems right next to a local that really is the hub. I want to confirm what findHub passes, which is probably a region origin scaled by spacing, as RuinLocator does with originX + offset * spacing. Then I'll rename the parameters to regionStartX and regionStartZ.

I'll rename only the lambda parameters. The call to getPotentialStructureChunk, the >> 4 conversion and the returned Chunk all stay the same. The new names also avoid clashing with the local hub. Nothing else has to change for this. A test should check that, for a fixed seed, spacing, target, family, index and radius bounds, findHub gives the same hub chunk before and after the rename.